On Linux, the certificate dialog for signing (card or .p12 file) ignores a .p12 path that is typed into the field by hand. Only a path picked with Browse reaches the caller. If Browse was never used, or was cancelled, the caller gets nothing. The path in the field at the moment Accept is pressed should be the one returned, whether it was typed or browsed.

Right now rutaP12text is set only inside the Browse listener, from dialog.open(). When the file dialog is cancelled, that returns null, so rutaP12text becomes null while the rutaP12 text field keeps whatever it held. getRutaP12text() therefore reports the last Browse result, not the field. A typed path is lost, and a cancel after an earlier pick wipes the value out. The simplest fix is to read rutaP12.getText() in the Accept listener. That handler already records the radio choice before the shell is disposed, because disposed widgets can't be queried, so capturing the text there fits the same pattern. Browse can still fill the field. Its null check already leaves the text alone on cancel, and Accept overwrites rutaP12text anyway. I'll update the comments and the getter's Javadoc to say it returns the field's content at Accept.

A test should type a .p12 path straight into the dialog's first text field, press Accept, and check that signing goes through with that file. I'm leaving the radio logic as it is. How the caller handles an empty string, as opposed to the old null, probably needs a look.